When an update fails, the user never gets a usable explanation. A failed download tries to open the "invalid URL" dialog from the background download work. A failed install shows that dialog, but the application then quits anyway. The user should see the error, and the application should stay open.

In the background download, `call()` sets `heruntergeladen` from `updateService.downloadExe(getUpdateUrl())`. It catches `MalformedURLException` and any other `Exception`, and in each case it logs and calls `goUrlUngueltigDialog()` straight from the background thread. UI work belongs on the UI thread, and the flag keeps whatever value it had before. A cleaner approach is to let the task only record the failure by setting `heruntergeladen = false`. I still need to check that the code running after the task reads this flag and shows the dialog on the UI thread. If it does not, that part has to change too.

In the install step, both the `MalformedURLException` and `UpdateFehlgeschlagenException` handlers show the dialog and then fall through to `System.exit(0)`. The application closes right after reporting the error. Returning from each handler keeps it running. A test should check that a bad URL leaves `heruntergeladen` false, and that a failed install does not reach the exit.